RaiseToTalkMonitor still relies on a handful of loosely named helper types for permission checks, coroutine launching and the eligibility callback. Related classes such as ReadRpcService and KeyguardEventsRepository are moving to the shared permissions checker, the standard kotlinx coroutine builders and the common device-features type. RaiseToTalkMonitor should follow suit so it compiles against the same types and behaves consistently with its neighbours. Startup behaviour must not change: RTT lockout stays gated on the same conditions, the same warnings and info logs are emitted, and eligibility is still decided by the missing-P11-feature check.

Today RaiseToTalkMonitor.runStartup first checks its gating condition. It proceeds only if alwaysEnabled is set, or if call support is present together with either a bridge in optionalBridge or tether capability. It then asks permissionChecker.hasPermissions(). On failure it logs a warning, turns off the mediated RTT setting and returns. Otherwise it logs whether the in-call checker grants permissions, tries setRttSupportedSetting(true), and if that succeeds launches a coroutine through CoroutineLauncher.launch(scope, null, 0, block, 3). isEligible takes a ResultCallback and forwards it to TelephonyAdapterServiceGrpc.lacksP11Feature.

The need is consistency. Neighbouring classes are being moved onto PermissionsChecker, onto BuildersKt.launch/async with explicit context and start arguments, and onto DeviceSystemFeatures as the feature-query type. If this class keeps the older types, it probably stops lining up with whatever now constructs it and with the AsyncStartupListener signature. The constructor's two checker parameters and fields therefore become PermissionsChecker. The calls become hasRequiredPermissions(). isEligible takes DeviceSystemFeatures and passes it straight through to lacksP11Feature. The eligibility logic lives in that helper, so nothing else is decided here.

For the launch, I replace the helper call with the plain BuildersKt.launch form: scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same AbtmMonitor$handleRecommendations$3 block. The old call passed null context, 0 and a trailing 3. That trailing argument looks like a defaults bitmask, meaning the first two arguments were probably defaults anyway, so explicit empty context and default start should match. I prefer spelling out the real builder over wrapping it in another indirection. ReadRpcService takes the same approach with async plus asTask. The block construction is unchanged, including its odd-looking 18 discriminator. Which body that number selects is not obvious, so I leave it alone.

The in-call log call changes from logFormat to log with the same "%b" format string and the granted argument. I should confirm the logger API in use accepts a format plus varargs through log. Otherwise the message would print the literal placeholder. The warning text and log site line numbers stay as they are.

Edge cases are mostly about keeping the branches intact. With no permissions, the monitor must still call setRttMediatedSetting(false) and return without launching. If setRttSupportedSetting returns false, it must return before the launch. The gating expression is untouched, so a device that is neither always-enabled nor call-capable with a bridge or tether still falls through to the later path. Beyond this file, every constructor call site and the dependency wiring that provides the checkers need updating. The interface declaration of isEligible also has to take DeviceSystemFeatures, and lacksP11Feature probably needs that parameter type too. Those still need a look.

Tests should cover three paths with fake PermissionsChecker instances. When the main checker denies, the mediated setting is cleared and no coroutine runs. When both checkers grant and the supported setting writes successfully, exactly one job is launched in the given scope. When the write fails, nothing is launched. A separate test should show that isEligible returns whatever lacksP11Feature reports for a given DeviceSystemFeatures.